The in-app web page screen hands the native "mobile" interface to whatever page it shows, and it follows every http(s) link inside the same view. Only pages served from the app's own server, on either of its two lines, should be able to reach the native calls. An app page that links to another site should send that site to the system browser. An outside page opened on purpose, such as the panorama hall, should still browse on inside the view.

Right now WebViewActivity always calls addJavascriptInterface with a JsAnnotation under "mobile". Its shouldOverrideUrlLoading loads any http or https link into the same view. So the bridge travels with whatever page the user ends up on. I want one predicate that decides whether an address belongs to the app's server, by comparing scheme, host and port against both endpoints. Utils is the natural home for it, parsing with HttpUrl and comparing the root of each address so that paths and queries don't matter. The activity registers the bridge only when the starting url passes that check. When the starting page is an app page and a link leaves the server, it fires an ACTION_VIEW intent instead of loading. Otherwise it loads in place as before. I base the link decision on the activity's starting url, not the page currently shown. That way an outside hall page keeps browsing within itself and never had the bridge to begin with.

The test belongs in CultureTest, with two small helpers in Screens. One reads the "mobile" interface off the shadow WebView. The other triggers shouldOverrideUrlLoading and returns the last loaded address. The test should pin down four things. An app page has the bridge. An outside link leaves the view where it was and starts an activity carrying that address. A same-server link with a query loads in place. An outside starting page has no bridge and follows its own links.